On the detailed product screen, scanning or typing a new product while another is still being shown is unreliable. Sometimes the new search never appears and the screen seems stuck. Sometimes two lookups overlap and write into the same labels. If loading a product's extra attributes or showing it fails, later searches can stay blocked. The wanted behaviour: a new search cuts the current display short, waits for it to finish, and then takes over the screen. Only one product is ever shown at a time, and a failed display never blocks the searches that follow.

Both search paths in the SwingWorker bodies do the same thing today. When the bean is valid, they check `busca_em_executao`. If it is set, they raise `realizar_nova_busca` so the running `exibirProduto` countdown and the `barraProgress` loop stop early. Then they sleep in 100 ms steps until `busca_em_executao` clears. After that they load `getOutrosAtributos`, call `exibirProduto`, and clear both flags. Nothing in these two paths ever sets `busca_em_executao` to true. Whether it is set somewhere else, probably inside the display code, still needs a look.

I see three causes for the symptoms. First, both flags are plain booleans that are read and written from different worker threads. Nothing forces the polling loop to see the write that clears the flag, so a waiting worker can spin for good, and the countdown may never see the cut-off request. Second, the check and the wait form a check-then-act race. Two workers that arrive together can both find the flag false, or both leave the loop in the same instant, and then both write to the screen. Third, the flags are cleared only after `exibirProduto` returns normally. An exception from `getOutrosAtributos` or from the display leaves them set, and every later search waits on a display that no longer exists.

My plan is to mark both fields `volatile` and move the claim into one private `synchronized` method, `aguardaBuscaAnterior`. It requests the cut-off if a display is running, waits for it to clear, and then sets `busca_em_executao` itself before it returns. Both search paths call it, which also removes the duplicated block. The load and the display go inside try/finally so the flags are always cleared. I prefer this to locking around the whole display, because the waiter has to keep polling so it can signal the cut-off. The display that releases the flags never needs the monitor, so holding it while sleeping does no harm. A third search that arrives meanwhile simply queues on the monitor. It then finds the second display running and cuts that one short in turn.

Some edge cases. If the waiting thread is interrupted, `InterruptedException` is thrown before the flag is claimed and before the try is entered, so it does not clear the flags of the display it was waiting on. The running display's finally clears `realizar_nova_busca` together with `busca_em_executao`, so the next claimant starts clean, and its own cut-off request can only come from a later waiter. If the display code also sets `busca_em_executao` itself, that stays harmless, but the two should agree.

A test should fire two searches in quick succession. The first display should end early, and the second should start only after it. No label should ever show a mix of the two products. Three quick searches should end with only the last one shown. A search whose attribute load throws should still leave the next search free to run.